On the hotel profile screen the "1/2" image counter can sit underneath the floating action button, and the button's icon is hard or impossible to see against its background. On the update screen, the close button that removes an image from the grid is not reliably visible on each loaded image. These are visible layout regressions that the current tests let through. The profile and update tests should catch them: the counter must not overlap the button, the button's icon must contrast with its fill, and every loaded image tile must show its close control.

The profile test currently waits for the images pager to hold two pages and for the counter to read "1/2", then taps the first page and follows into SingleImageZoomActivity. It never checks where the counter sits relative to the fab or whether the fab's icon can be seen. The update test waits for the grid adapter to report two images and the facilities list to report four, then reads the form fields. It never looks at the grid's rendered children. So overlapping views and an icon drawn in the same colour as its tint both pass. Whatever fixes the visuals probably lives in layout or drawable resources, and those still need a look. The test is what needs to pin the outcome.

For overlap, I compare getGlobalVisibleRect on images_count_text and fab. I require both to be visible, and the counter to end left of the fab or above it. That allows either side-by-side or stacked placement without tying the test to exact coordinates. For the icon, I cast the fab's drawable to BitmapDrawable, sample the centre pixel, and assert it differs from getBackgroundTintList().getDefaultColor(). This is a cheap proxy for contrast. It assumes the drawable is a bitmap, so a vector icon would make the cast fail. A fully transparent centre pixel would also pass, which is an accepted limitation.

On the update screen, an adapter count of two does not mean the tiles are laid out. I first wait until the grid has two child views. Then I assert that imb_close inside the second child isShown, which also checks its ancestors' visibility. Using the second tile catches a case where only the first image gets a working close button. The new imports cover Bitmap, Rect, FloatingActionButton and assertNotEquals.